The password-retrieval helper that opens the user-name validation screen takes a string parameter with a generic name, so readers cannot tell what value it carries forward. It should be named for what it is, the account type, without changing behaviour.

openValidateUserName is a static helper that the handler class calls. It builds an Intent and puts two extras: the string parameter under UserUtils.passwordRetrieveKey, and the activity's getInputText() under UserUtils.userNameKey. It then starts ValidateUserNameActivity. The string parameter is called paramString, which says nothing about its meaning. From how it is used, it is the kind of account being recovered. It probably ends up as the find_by value that the validation screen sends through FindPasswordThread. Naming it accountType makes that flow readable. Related code is getting the same cleanup: sendVerifyCode's parameter becomes findBy, and FindPasswordThread's field becomes passport.

This is a rename only. The intent keys, the extra values, the target activity and the paramPasswordRetrieveActivity parameter all stay as they are. Java callers pass arguments by position, so no call site has to change. I am not restructuring the static helper into an instance method. That would touch the handler class for no gain in clarity. A test only needs to pin down that the launched Intent still carries the same two extras under the same keys and targets ValidateUserNameActivity.